Fragments set up their screens through ScreenBuilder using inconsistent names. The override is variously called createScreen, buildScreen, buildBinding or configureScreen, and builder calls mix styles such as title, withTitle and setTitle. The SIM picker and the other fragments should all use one consistent builder vocabulary so the screens read alike and stay easy to maintain.

SimPickerFragment currently overrides createScreen. Its chain passes the fragment arguments through withArguments and sets the title with title, alongside layout, viewModel and refreshMode. Other fragments drift further. Some use a with-prefix everywhere, some use set-prefixes, and tracking names appear as withTrackingName, withTrackingPage or setTrackingName. I am settling on one API: the ArchFragment hook is createBinding, and the builder methods are layout, viewModel, refreshMode, arguments, setTitle and screenName, ending in build or build with a listener.

For this fragment, that means renaming the override and switching to arguments and setTitle. The layout, view model id 10, REFRESH_DISABLED and the passed-through arguments stay the same. The base class and ScreenBuilder still need a look to confirm the old names are really gone. Otherwise any stray override would fail to compile, since each one is marked @Override. Every fragment has to move together. A compile check, plus a test that the picker still gets its arguments and title, should cover it.